The prompt manager used by the main player view now has a new, consistent set of method names. The main player view still calls the old ones: clearing and setting preview pictures, hiding the prompt, hiding the network prompt, showing the login and error prompts, showing seek progress, and reacting to a screen-mode change. As a result it no longer builds against the manager. The player view should use the manager's current names everywhere, and the player should behave exactly as before. The sibling player views are moving to the same naming, so all player views should stay consistent.

PlayView reaches the prompt manager through playerWrapper.getPromptManager() in many places. In setVODPreviewInfo it first clears preview pictures. Then it sets the URLs either from the current episode of a series or, when getPlayType() is 0, from the single VOD. Several playback paths hide the prompt before play starts or resumes: prepareAndPlay, the resume path that checks isSurfaceReady, the click handler that calls startPlaying, the replay branch, the cast-state runnable and the 360VR small-screen path. Network-prompt clicks and the mobile-network continue listener hide the network prompt. The guest branch shows a login prompt, the error path shows an error prompt, the slide handler shows seek progress, and the screen-mode switch notifies the manager.

All of these calls use names the manager no longer has. clearPreviewPictures becomes clearPreviewInfo, setPreviewPictures becomes setPreviewPicUrls and hidePrompt becomes hideTopPrompt. hideNetworkPrompt becomes removeNetworkPrompt, showLoginPrompt becomes showLogin and showErrorPrompt becomes showError. showSeekProgress becomes updatePreview, and onScreenModeChanged becomes updateLayout. The other player views follow the same vocabulary on their side: MultiplePlayView moves to removeNetworkPrompt, showError, hideContainer and showContainer. BasePlayView and the show-controls task move from showLoading2 and hideLoading2 to showLoading and hideLoading. So I only need to update the call sites in this file.

Another option is to keep the old names in the manager as delegating aliases so this file compiles unchanged. I won't do that. It would leave two names for each operation, and the sibling views are dropping the old names as well. A direct rename at the call sites keeps one vocabulary across every player view. Each call keeps the same arguments in the same order: the click listener and isVODPreview flag for login, the view, message and isFullScreen for errors, and play type, slide position, duration and isFullScreen for the preview update. Fullscreen and viewShowType still go to the layout call. No surrounding logic needs to change, including viewShowType assignments, postDelayedMessage, resetPlayState and applyScreenMode.

The risk is in semantics, not in signatures. hidePrompt becoming hideTopPrompt suggests the new method may cover a narrower set of prompts. I still need to check that it dismisses everything the old call did in each place, especially before prepareAndPlay and on the 360VR exit path. Otherwise a stale prompt could stay over the video. The same check applies to removeNetworkPrompt, which might also release the view rather than only hide it. That matters if the network prompt can be shown again later in the session. I also need to confirm that clearPreviewInfo still resets state when the playable is null or has no VideoVOD. In that case nothing is set afterwards, and old previews would otherwise carry over to the next content.

Beyond this file, I should search the rest of the project for remaining callers of the old manager names, such as other subclasses of PlayViewPrompt or helpers that hold a prompt manager reference. A missed caller will fail the build. A reflective or listener-based caller, if any, would fail only at runtime.

For tests, I'd start with compiling. Then I'd pin down behaviour. A slide gesture should update the preview with the slide position and duration. For a series, preview URLs should come from the current episode, and for play type 0 from the VOD. A content switch should clear the previews. Tapping the network prompt's play image should start playback and dismiss the prompt. A guest user should see the login prompt, and in the VOD-preview case viewShowType should become login_replay. Switching between fullscreen and small screen should re-lay out any visible prompt.